The mapping from a TimeGrouper to the free-slot step of lesson booking does not compile against the current model types. The title may be null, and the hour and minute lists are raw or loosely typed. The booking time picker needs this mapping to build again and produce the same slot labels.

Today toFreeSlot passes this.title straight into LessonBookingStep.Third.Slot. It flat-maps groups, reading hourRecord.timeSlots and then timeGroup.min for each entry. The title is probably nullable now. groups and the per-hour minutes list probably come through as untyped lists, and the minutes field on the hour record is named mins, not timeSlots. So the lambdas can't see hour or min, and the code doesn't type-check. Other files in this same effort are tightening raw List fields in the same way.

I'll fall back to an empty string for a missing title. I'll cast groups to List<HourRecord> and mins to List<TimeSlot2>, and import both types. Casting here keeps the model classes as they are. The casts are unchecked, so a wrong element type would only fail at runtime. The label format "HH : MM" built with AppUtils.padInt stays the same, and selected stays false. A test should pin down the padded label for single-digit hours and minutes, and the empty title when the title is null.